The content of each draggable attribute row on the item detail screen does not match how the list builds its rows. The list calls the row content directly with the drag flag and passes string-keyed callbacks for value changes and deletion, but the row expects different callback shapes. Tapping a row's card also flips edit mode, so a tap while editing drops the user out of editing. I want the rows to build and render again, with tapping a card only ever putting the screen into edit mode.

Today ReorderableTabItem is a private class that implements the composable function type ReorderableCollectionItemScope.(Boolean) -> Unit. It captures the lazy item scope, the detail state, the view model and the attribute, plus an onChange of (ItemAttribute, String) and a nullable onSelect. Inside, it animates elevation (computed but never applied), scales the card while dragging, and wraps the attribute content in SelectableCard from the old components package. That card's onSelectedChange calls model.toggleEditMode(). The list row renderer now calls ReorderableTabItem(scope, isDragging, uiState, viewModel, attribute, onValueChanged, onDelete) as a plain call, with (String, String) and (String) callbacks, and nothing in the class fits that call.

I'll make it an internal @Composable extension on ReorderableCollectionItemScope that takes isDragging as its second parameter, so the existing call site resolves without building a lambda object. Keeping the receiver matters because the drag-handle modifiers probably need that scope. onChange becomes (String, String) and onSelect becomes non-null, which matches what the renderer passes. I'm wrapping the old body in run so its structure stays the same and the diff stays small. SelectableCard now comes from com.tc.recordanything.ui.component.itemdetail. The card content goes through createCustomAttributeCard with its parameter names (attr, onAttributeValueChange, viewModel, onAttributeClick). I still need to check that it exists with exactly that signature and adapts to the new CustomAttributeCard.

The behaviour change is toggleEditMode to enterEditMode. Selecting a card while already editing must keep the screen in edit mode rather than leaving it. A test should pin that down. It should also check that the id and value reach the caller unchanged through the string-typed callbacks, and that the dragged row still gets the enlarged scale.